Every content provider authority in the API library is hard-coded to the "tv.caldelio.threeready.dorsafen" prefix. This means only one build variant can use them. Other variants cannot be installed next to it without authority clashes, and they cannot point at their own providers. The authorities should be settable per build.

Right now ConfigContract.AUTHORITY is the literal "tv.caldelio.threeready.dorsafen.config". Its BASE_URI is built from that literal, and so is every content URI derived from BASE_URI. The sibling contracts follow the same pattern: GmsContract, VodContract, PvrContract, TvContract, PublicContract and GlobalSearchContract each fix their own ".gms", ".vod", ".pvr", ".tv", ".exported" or ".search" suffix. Android requires provider authorities to be unique on a device. Because the strings are baked into Java, a second flavor or build type cannot declare different authorities.

I'll read each authority from a generated BuildConfig field in tv.caldelio.threeready.api: CONFIG_PROVIDER here, with matching fields for the other contracts. The values then live in the Gradle build. I considered keeping the constants and swapping them at runtime, but AUTHORITY is a public static final used to build static URIs. The simplest option is a build-time constant that stays a compile-time String.

The Gradle buildConfigField entries have to be defined for every variant. The manifest provider declarations and searchable XML probably need to pull the same values, for example through manifest placeholders or resValues, and I still need to check that. A test should confirm that each contract's CONTENT_URI authority equals its BuildConfig value.